PlayLevelTest still reaches into the activity to raise system events: it sends the low-battery broadcast itself, calls pause and resume on the controller, and calls onLowMemory directly. The host's step strings cannot express these, so a start-command script cannot reproduce them. These events should be ordinary steps of the host.

The engine sound also needs coverage. The game's update timer starts and stops the motor sound from its own thread, and nothing tests this. A test should show that the sound keeps looping without piling up events in the main queue, and that it stops when told to.

Right now PlayLevelTest drives system events by hand. The battery test builds an Intent with ACTION_BATTERY_LOW and broadcasts it from mHost.activity. The pause test calls mHost.controller.pause(), waits for the dialog, and later calls mHost.controller.resume(). The low-memory test calls mHost.activity.onLowMemory() twice. GameHost.send is growing into a small step language of keys, WAIT, TAP, TYPE and GT steps, and it now has BATTERY_LOW, PAUSE and LOW_MEMORY cases as well. So the tests should speak that language too, and the steps they use get exercised in the same place scripts use them.

Swapping the calls is simple, with one difference. The PAUSE step pauses, runs 300 ms, resumes, and then runs another 300 ms, as every step but WAIT does. The explicit resume() in the test therefore goes away. The dialogReady wait and the PauseDialog check now happen after the activity has come back. That is the case worth testing anyway: after a real pause and resume, the pause dialog must still be up, and the DPAD_DOWN, DPAD_DOWN, BUTTON_A exit path must still lead to MainMenuSceneController. LOW_MEMORY also gets the 300 ms run after it. The quality assertions follow it directly, and they should still hold.

The engine sound is the harder part. On a device, the game's update timer calls SoundManager.playSoundForEvent from its own thread, and MediaPlayer accepts that. Robolectric's ShadowMediaPlayer runs its playing events on the main looper and is not safe to call from another thread. When a looping sound comes round, it also schedules the next round twice, so the waiting events double on each loop. Under the host, a motor sound started from the timer thread would either race or flood the main queue.

I don't want to change SoundManager so that it hops to the main thread just to please the test host. The game's behaviour is correct for a device. Instead the host gets its own shadow of MediaPlayer, registered in robolectric.properties. It extends ShadowMediaPlayer, makes start, _pause, isPlaying and _release synchronized, and wraps each posted MediaEvent so that it runs under the same lock. A delayed event is not posted again if the handler already holds it. The duplicate check goes through hasMessages, which compares the event object. So the wrapped events have to keep their identity, which means keeping them in a map from each original event to its wrapper rather than building a new lambda on every post.

The test opens the first level and settles. It pulls mSoundManager out of ctl() with GameHost.field, and from that the mSoundEventMap entry for GameEvent.ENGINE_START_WORKING. It then calls playSoundForEvent from a real Thread that it starts and joins, to stand in for the timer. After mHost.run(2000), which the comment counts as about ten rounds of the loop, it asserts that the motor is playing. It also asserts that fewer than 50 messages wait in the main looper's queue. Doubling over that many rounds would go far past that bound, while a steady loop stays well under it. Stopping the sound through ENGINE_STOP_WORKING from the same kind of thread must leave isPlaying false.

To count the waiting messages, the test walks MessageQueue.mMessages and Message.next by reflection. Those are hidden fields and could shift with the SDK level the tests run against, so this probably needs a look if the config changes. The imports change to match: Intent goes, and MediaPlayer, Looper, Message, MessageQueue, Field, Map and SoundManager come in. StoreTest moves its clicks and typing onto TAP and TYPE steps in the same way.